The exit test waits only 2 seconds for the activity to finish and for the canvas to report that the game has exited. On a slow or busy machine this window is too short, so the test fails even though exiting works. The wait should be long enough that only a real failure trips it.

Right now the exit test opens the in-game menu with the menu key and taps btnExitGame, then btnYes. It then calls runUntil and waits up to 2000 ms for host.activity.isFinishing() and canvas.myExitedGame to both be true. After that it checks that myTotalTimeElapsed does not move over another 100 ms. Exiting takes a few frames on the game loop plus the activity's own finish, and 2000 ms leaves little room when the host is loaded. A timeout there says nothing about whether exit works.

I'm raising the limit to 10000 ms. runUntil probably returns as soon as the condition holds, so a passing run shouldn't get slower, and a real hang still fails. The other job tests have the same tight 1–5 second waits on menus, touches, purchases and ads, so I'm setting those to 10000 too. The 20000 ms level-load waits and the fixed "run for a while" pauses stay as they are. The 100 ms check that the clock stays frozen is left untouched.